Many of our table models notify listeners of a single-row edit by building the change event by hand. This is verbose and inconsistent; this one even passes a bare 0 as the event type. Row-edit notifications should read the same, clear way everywhere.

In stuHomeroomModel.setValueAt, after storing the row with obj.setElementAt(myRowV, myRowI), the model calls fireTableChanged with a new TableModelEvent covering rows myRowI to myRowI, ALL_COLUMNS, and a literal 0 as the type. Sibling models spell that argument as TableModelEvent.UPDATE. As I understand the Swing API, UPDATE is 0, so behaviour is already correct here. The bare number just hides the intent. AbstractTableModel already has fireTableRowsUpdated(first, last), which I expect sends the same event: those rows, all columns, UPDATE. Using it removes the magic number and the hand-built event, and matches how the other models get tidied.

Once that is done, the TableModelEvent import has no other use in this file, so I drop it. The try/catch and its log message stay. A test should attach a TableModelListener, call setValueAt on some row, and check that one event arrives with firstRow and lastRow equal to that row, column ALL_COLUMNS, and type UPDATE.